The notification code that tells users a payment receipt or QR code has been downloaded is hard to read and maintain. It creates the "Receipt" channel through unclear helper calls, builds the file link through a FileProvider method with an unclear name, and fills the notification builder with short-named calls and direct field writes. Nobody can easily tell what title, icon, priority or tap action each notification gets. The notifications should look and behave as they do today, but the code should state plainly, through the standard notification and FileProvider API, what it sets, so it can be checked and changed with confidence.

The notifier has two paths, one for the QR code download and one for the receipt download. Each path is split on API level. On API 26 and later it looks up a channel and creates one only when none is found, and the creation goes through `androidx.appcompat.app.r.v()`, `androidx.appcompat.app.s.i()` and `r.w(...)`. What those helpers do is unclear; probably they check the version, build the channel and configure it. After that, each path makes a content URI with `FileProvider.d(activity, file, authority)`, wraps a VIEW intent in a PendingIntent, and configures the builder with `d`, `c`, `e(-1)`, `f(16, true)`, a write to `w.icon`, and direct assignments to `j` and `g`. It then calls `h(style)` and finally `a()`.

Because the names are opaque, a reader has to guess what is being set. Reading each call by its arguments, `d` takes the title, `c` the body text, `e(-1)` sets all defaults, `f(16, true)` turns on flag 16 (auto cancel), `w.icon` is the small icon, `j = 2` is the priority, `g` is the content intent, `h` sets the style and `a` builds. I want to replace each one with the public NotificationCompat.Builder method that means the same thing: setContentTitle, setContentText, setDefaults(-1), setAutoCancel(true), setSmallIcon, setPriority(2), setContentIntent, setStyle and build. Using the setters is better than keeping the field writes, because setSmallIcon and setPriority are the supported entry points and any side effects they carry come with them.

For the URI I use FileProvider.getUriForFile. Its argument order is context, authority, file, which differs from the current call that puts the file second, so I have to swap the order carefully in all four places. The authority strings stay as they are: the package name plus ".provider" on API 26 and later, and the fixed "com.mitetix.provider" below that.

For the channel I construct NotificationChannel("Receipt", "Receipt", NotificationManager.IMPORTANCE_HIGH) directly. I am inferring the id, name and importance, so I still need to confirm that the lookup earlier in each method queries the same "Receipt" id. Otherwise the "create only when missing" guard would create a channel on every call, or the builder would post to a channel that does not exist. I also need to check whether the builder on this path is given the same channel id. This is the riskiest part of the change. If the helpers set anything more on the channel, such as sound or vibration, it would be lost, so it is worth checking. On devices where the channel already exists, the existing settings win anyway.

Several things stay the same. The PendingIntent flags stay at 67108864 on the newer path and 201326592 on the older one, and the builder below API 26 is still created with a null channel id. The InboxStyle lines and summary do not change. The receipt keeps its notification id 1002, and the QR code notification still uses the same id, so one still replaces the other. The concat calls below API 26 still throw when a value is null; that behaviour does not change here.

A test should build both notifications on both sides of API 26 and assert the following:
- the title and text are right
- the small icon is the hplogo_icon resource
- FLAG_AUTO_CANCEL is set
- the priority is 2 and the defaults are -1
- the content intent is present and the style is InboxStyle
- on API 26 and later, exactly one "Receipt" channel with high importance exists after repeated calls
- the intent's data URI uses the expected authority for each API level